The runnable that shows track details for an item still routes its reset, dialog preparation and view refresh through static helpers on a separate Audio409741 class. The sibling track-info callback is moving to the activity's own methods. This path should match it, so track-info handling lives in one place and behaves the same as before.

Today run() removes dialog 3 and calls Audio409741.resetTrackInfo and Audio409741.prepareTrackInfoDialog on outer. It then sets trackInfoTitle and trackInfoDescription from item and blanks artist, album, year and shoutcast. Next it calls Audio409741.updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. The onTrackInfoReceived path is switching to outer.clearPendingTrackInfo, outer.updateTrackInfoLabels and outer.hideTrackInfoPanel. Leaving this runnable on the static helpers would split one piece of state handling between two owners.

I map each static call to its instance counterpart in place. The only goal is to change who owns these steps, so I keep each call where it stands in this runnable. The panel call therefore still comes before the fields are filled here, while the callback path makes it after. Whether that difference in order matters is a separate question for later. The stale comment about that order goes, since it speaks of preparing the dialog. The other callers of Audio409741's helpers still need a look, and the helpers should be removed once nothing uses them. A test should check that title and description come from item and the other four fields are empty. It should also check that showingTrackInfo ends true, dialog 3 is removed and dialog 2 is shown.